Every Robolectric job test in the suite carries its own copy of the same small helper that reads a TextView's text by id, and several tests also call forgetToast() in their own teardown or setup right after realClock(). This duplication is easy to get out of sync. The helper should be shared from TestSupport, and the toast reset should no longer need a per-test teardown.

Today MaintenanceJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has an @After tearDown that calls TestSupport.forgetToast(), because setUp calls realClock(). The Alarm, HiddenDanger, DataMonitor, Home, Account, Unit and Device tests repeat the same helper. One test even imports DeviceJobsTest.text from another test class, which ties an unrelated test to that one's internals. I'll add a public static text to TestSupport, have the tests use it, and delete the local copies. In MaintenanceJobsTest that means a static import of TestSupport.text. I'll also drop the After import and the tearDown.

Dropping the teardown is only safe if fresh(), which every setUp calls first, now resets MyToast's remembered time before each test. I'll make sure fresh() does that and update the realClock() javadoc to say so. Otherwise a toast time from a real clock would leak into the next test and suppress its toasts. Other files may still rely on the TextView import or on DeviceJobsTest.text, so they need a look. The existing tests themselves pin the behaviour, especially the toast assertions that run after realClock tests.